In UpLineSmsRegister, the register and startSmsTask methods call their first string parameter apkInfo, yet it is stored as appId and passed on as the app ID. The misleading name hides what callers must pass. The parameter should read as the app ID throughout this registration path.

Right now register(Context, String apkInfo, String appkey, PluginCallback) assigns apkInfo to the static appId field and forwards it to startSmsTask. startSmsTask then hands it to the RegisterTask constructor next to appkey. So the value really is the application ID, and the name apkInfo only invites someone to pass package or APK metadata by mistake. I'm renaming it to appid in both methods, matching how appkey is already named. I'm not introducing a new field or wrapper, because the static appId already holds the value.

This is purely a rename, so behaviour must not change. The null checks on context and appkey stay as they are, and the value still flows into appId and RegisterTask. Callers pass the argument by position, so their call sites don't need changes. I should still check whether RegisterTask's own parameter is named apkInfo and rename it too for consistency. Next to this, I'm replacing the bare -1 in SmsResultReceiver with Activity.RESULT_OK, which has the same value, so that file reads the way it works as well. A test only needs to confirm that register still stores the ID and returns the same result as before.